When playback is paused, the lock screen cannot tell that state apart from "nothing loaded" or "finished", so it starts the media over instead of resuming it. The playback room manager should report a paused state so the lock screen can resume where the user left off.

The manager already exposes isServiceConnected(), isPlaying() and isStopped(), but nothing that says "a source is held but neither playing nor completed". The lock screen probably combines these checks itself or only looks at isPlaying(), so a paused source looks idle and gets restarted. I'll add isPaused() returning true only when the service is connected, not playing and not stopped. Keeping the connection check inside matters: with no service bound, the other two flags are meaningless and the answer must be false. I prefer one named query over making each caller rebuild the condition, so the lock screen and any later caller share the same definition.

The service callback interface changes alongside this. The override currently named onSizeChanged(width, height) has to become onBufferProgress(width, height) so it still implements that interface, and its body still posts the width and height to the handler. Why a buffer-progress callback carries width and height is unclear to me, and I should check it against the interface. Tests should cover isPaused() when disconnected, while playing, after completion, and after a pause.